The config-loading code works but reads awkwardly. The single category variable carries a numeric suffix that hints at other categories that don't exist, and the folder and file names are built by joining string literals for no reason. I want this cleaned up so it is easier to read and extend. Players' existing config files must keep working: same folder, same file name, same category, same keys and defaults.

Right now `init` stores the category name "Configuration" in `category1` and passes it to `addCustomCategoryComment` and to all four `getBoolean`/`getInt` calls. It is the only category, so the "1" suggests a set that isn't there. I'll rename it to a plain `category` in all five places. `registerConfig` builds the folder path as the config directory plus "/" plus "wellato", and the file name as "wellato" plus ".cfg". Each pair of literals can become one string with the same value. I considered switching the folder to the two-argument `File` constructor to drop the manual slash. But keeping the string form makes it plain that the resulting path is exactly what it was, which is the point here.

The main risk is changing what goes on disk. The category string "Configuration" must not change, and neither may the key strings "Sea Stones", "Sea Ruine", "Stones Rarity" and "Ruines Rarity", or the defaults and bounds. Otherwise existing files would lose their values and get fresh defaults. All of those stay untouched. The rename is local to `init`, so nothing else in the project should need editing. A check should confirm that a first start still creates the config under the wellato folder with the same name, and that an existing file's values are still read back unchanged.